When the settings response comes back successful but its settings list is empty, opening the home tab screen crashes. A user who finishes onboarding by picking a class should land on the home tab. An empty settings list should just mean no maintenance notice is shown.

In HomeTabActivity, once the settings call succeeds, the code reads getLstSettings().get(0) straight away to check getMainhenanceSmartStudies() together with RfClient.isMaintenance. A response that has success set but an empty lstSettings throws on that get(0), so the screen dies before it finishes loading. The onboarding test that submits "Class 10" and expects HomeTabActivity probably hits exactly this case, because it tampers with the lstSettings entries and puts them back afterward.

The smallest fix is to check !isEmpty() as the first part of the same condition. Short-circuiting then stops both get(0) reads, the flag check and the description lookup inside the branch. With an empty list the maintenance path is skipped. I still need to check what the else path does with the version number and whether it also reads get(0); if so it needs the same guard. A null list is another case to check. The test should pin down that the app reaches HomeTabActivity after the class is chosen.